AirfieldFragment.createForAirfield now takes the airfield's source region as a typed OriginDbRegion instead of a raw string. As a result, AirfieldsFragment no longer compiles, because it still forwards the plain region string. Opening an airfield from the airfields tab has to keep working, including when no region is known.

In AirfieldsFragment.showAirfield I clear the back stack and push AirfieldFragment.createForAirfield(airfieldCode, airfieldRegion, wptRecordId), where airfieldRegion is a nullable String. The region is moving to a typed OriginDbRegion across the airfield code. MainActivity now holds an OriginDbRegion? and unwraps it with .value when it calls this fragment. AirfieldListFragment posts AirfieldClickEvent with originDbRegion?.value. So showAirfield and the click event probably keep taking strings, and the only mismatch is the factory call.

I could change showAirfield's own parameter type, but its callers already pass strings. The smallest fix is to wrap the string at the boundary with airfieldRegion?.let { OriginDbRegion(it) } and import OriginDbRegion. This mirrors what AirfieldFragment does for document arguments. A null region has to stay null rather than become an empty region. A test should check that a null region and a non-null region both round-trip into the fragment arguments.